The call screens and related helpers gate behaviour on Android API levels using bare integers such as 17, 18, 23 and 26. These magic numbers are hard to read and easy to mistype. Reviewers have to remember which release each one means. The checks should name the Android version they target, with exactly the same behaviour on every device, so intent is clear and lint-friendly.

In TRTCMatchVideoCallActivity, three EventBus handlers use `Build.VERSION.SDK_INT >= 17` before calling `isFinishing() || isDestroyed()`: the CallTimeHolder, HangupEvent and CameraStatusEvent handlers. `isDestroyed()` needs API 17, and two of these methods are already annotated `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. So the annotation names the version but the runtime check uses a bare number. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17. The comparison and branch behaviour stay the same.

The same cleanup applies elsewhere. TRTCVideoCallActivity has checks against 17, which become JELLY_BEAN_MR1, and against 18, which become JELLY_BEAN_MR2. CallNotificationHelper and FloatWindowLayout compare against 26, 23 and 19, which map to O, M and KITKAT. I'll leave TRTCVideoCallActivity's `@RequiresApi(api = 17)` annotations alone for now. The main risk is picking the wrong constant, since a slip like MR2 for MR1 would silently shift the threshold. I'll check each mapping against the literal it replaces. No test can easily change SDK_INT, so the protection is a careful read and a clean lint pass showing no new NewApi warnings.